When the camera search fails, the failure screen is meant to show the Wi-Fi network the phone is on and the password the user entered earlier in the pairing flow. Today the name appears wrapped in quotes, as the system reports it, and the password field stays empty, because no saved entry matches the quoted name. Users then can't check the credentials they gave the camera. The screen should show the plain network name and its saved password. A test should cover this.

In `initText`, `AddCameraSearchFailActivity` appends `wifiAdmin.getSSID()` to `wifiNameTv`. It also looks up the password with `PreferenceUtil.getInstance().getString(wifiAdmin.getSSID())`. The system's connection info puts the SSID in double quotes. The Wi-Fi step of the flow stores the password under the bare name, without quotes. So the key never matches and the password comes back empty, and the name label shows stray quotes. I haven't checked exactly how `wifiAdmin` gets the SSID, but the symptom fits the quoted form coming straight through.

The smallest fix is to strip the quote characters from the SSID in `initText`, once for the label and once for the preference key. Then both use the same form the Wi-Fi screen saved. Another option is to save passwords under the quoted key, but that would change stored data and every other reader of it, so I'm leaving the storage side as it is. Removing all `"` characters is blunt: an SSID that really contains a quote would lose it. That seems acceptable here. This path is reached only from the non-4G branch of `onCreate`, and that doesn't change.

The test should connect the shadow `WifiManager` to a `WifiInfo` with SSID "HomeNet". The comment says the system names it in quotes, so this depends on Robolectric's shadow adding them. The test saves "secret123" under "HomeNet", builds the activity, and asserts that `wifi_tv` reads the name string resource plus ":HomeNet" and `wifi_pwd_tv` reads the password resource plus ":secret123". That pins down both the display and the lookup key.